The ProfileFragment's presenter accessor doesn't match the name the shared toolbar/base fragment contract and MainActivity now use. The fragment and the activity wiring are out of step with LoginFragment. Profile should expose and obtain presenters the same way so the screen compiles and wires up consistently.

Right now ProfileFragment overrides providePresenter() and, when attached to a MainActivity, passes mainActivity.providePresenter() into presenter.setDependencies along with AppData. The base fragment and activity contract are moving to a getPresenter() accessor; LoginFragment is being switched the same way. So the override name here and the call on MainActivity both have to follow, or the fragment won't override the base member and the MainActivity call won't resolve. I'll rename both usages and leave the setDependencies call and the null-safe cast to MainActivity unchanged, so a non-MainActivity host still simply skips the wiring.

I'm also marking the lateinit presenter field internal, matching LoginFragment. It narrows visibility to the module while whatever injects it probably still sits in the same module; I should check that nothing outside the module assigns it. A test should confirm that attaching to MainActivity hands over MainActivity's presenter through getPresenter().